The comment-handling code on the topic detail screen is hard to follow because several names say the wrong thing. The field that holds the last comment-count change (+1 after a send, -1 after a delete, 0 otherwise) is named like a size. The reply parameters read like a news id and the commenter's id, though they are the parent comment's pid and the id of the user being replied to. A bare index variable hides its purpose. Please make these names describe what they hold, and drop any needless cast, without changing behaviour.

Today `sendComment(String content, String replyNewsId, String userId)` checks that the post data is present, that comments are allowed and that the text is non-empty. It then calls `mPresenter.sendComment` with the content, the post id, the two reply arguments and the post author's id. The names `replyNewsId` and `userId` mislead. The first is the pid of the comment being replied to, not a news id. The second is the id of the user being referred to, not the commenter. The comment above the presenter call already has to warn that the last argument is the author's id, which shows how easily these ids get mixed up. I'll rename the two parameters to `pid` and `refUserId` and pass them through unchanged.

The field `mSize` is the worst of these names. It is not a size at all. `onSendSuccess` sets it to 1, `onDelSuccess` sets it to -1, and `commentUiChange` resets it to 0. `setCommentContent` adds it to the post's comment count, and the refresh path adds it again when passing a total to `commentListPopupView.setActionCommentDataBean`. Meanwhile `setCommentContent` also takes a parameter called `size`, the number of preview lines from 0 to 2, so two unrelated "sizes" sit next to each other. I'll rename the field to `commentNumDelta`. Every read and write has to change with it, including the Javadoc on `setCommentContent`, which currently tells the reader to add `mSize`. I'm keeping it an `int` field with the same default of 0, so nothing about when it is set or read changes.

In the expand-more branch of the comment refresh, `v` holds the result of `commentListPopupView.indexOf(...)` on the pid of the first returned bean. That is the position of the parent comment whose sub-comments are being paged. `parentIndex` says that directly. The early return when it is below 0 stays, and so do the `setSecPage` increment and the `notifyItemChanged` call on that position.

The same block casts `commentListPopupView.adapter.getData().get(v)` to `ActionCommentDataBean`. The adapter is probably declared with that element type, which would make the cast redundant. I'll drop it, but I need to confirm the adapter's generic type in the popup class first; if `getData()` returns a raw or wider list, the cast has to stay or the code won't compile. I'm leaving the raw `List` for `innerComments` and `comments` alone. Tightening those types belongs to a separate change, not a rename.

Nothing here is meant to alter behaviour, so the main risks are a missed reference or a rename that collides with another member. Only the field could matter to another file: the parameters and the local are private to their methods, but `commentNumDelta` replaces a package-private field. I should still search the project for outside uses of `mSize` before renaming it.

A test should pin down the count arithmetic around the renamed field. After a successful send, the card and the open popup should show the previous count plus one. After a delete they should show it minus one. After a `COMMENT_UI_CHANGE` event the delta should start from 0. The expand-more path should still advance the parent's `secPage` by one and append the returned sub-comments. When the parent is no longer listed, it should return without touching the adapter.